The charging screen reads one piece of state through the `chargingHistory()` accessor, which does not say what it actually watches. Names like this make the screens hard to follow. The screen should read that state through the accessor named for it, with the same behaviour as today.

Today `bindChargingScreen` uses `AppHelpers.appOf(v).chargingHistory()` in two places. It observes it to catch a `Result2.Failure` carrying `HTTP_PAYMENT_REQUIRED`, which reports on `private_charge_coordinator`. It also lists it in `loadingsLoading`, the flows that drive the shared `charge_progress` view. Despite its name, I believe this accessor probably projects the stop-charging status. App carries a pile of alias accessors, and several are being dropped or renamed in the same cleanup: `registrationResult`, `addCarState`, `eventStream`, `actionState`.

I'll point both places at `stopStatus()` rather than keep the alias. Leaving the alias would keep the confusion alive for the next reader. Before switching, I have to confirm that `chargingHistory()` selects the same AppState field as `stopStatus()`. Otherwise the 402 handling and the spinner would start reacting to a different request. Both usages must change together so the spinner and the error handling stay consistent. Any other callers of `chargingHistory()` still need a look before the accessor goes. A test should check two things. A 402 failure from the stop request still shows the payment message. A pending stop request still shows `charge_progress`.